The repository's OTP login entry point is being renamed from authorizeWithOtp to loginWithOtp. LogoutContinuation still resumes the old name and says so in its comments. After the rename, resuming a suspended OTP login must reach the renamed method again. Otherwise the code no longer builds against the repository.

LogoutContinuation keeps the suspended locals of the repository's OTP login, for example accessToken. In invokeSuspend it stores the incoming result in value and sets the sign bit of label to flag a resume. It then calls repositoryRef.authorizeWithOtp(null, this), so the method picks up from this frame rather than starting a fresh call. The repository method is being renamed to loginWithOtp, so that call target has to follow. The class Javadoc and the inline comment name the method too, and they should change with it so they don't go stale. The class name LogoutContinuation doesn't match the login method it serves. Renaming the class would affect whatever constructs it, which still needs a look, so I'm leaving the name alone in this rename.

The same rename pass also covers the siblings: FetchUserContinuation now resumes logout instead of logout2, and ObtainOtpContinuation resumes refreshToken instead of refreshToken2. The resume protocol doesn't change: the value assignment, the sign-bit OR and the null first argument all stay. A test should suspend an OTP login, resume it through this continuation, and check that loginWithOtp continues from the saved label instead of restarting.